The video history DAO has a method called deleteEntries, but it inserts rows through the insertion adapter. Callers reading the name expect rows to be removed. The cache code and its comments repeat the same wrong idea. The method name should say what the method actually does.

Today deleteEntries in VideoHistoryInfoDaoImpl opens a transaction and passes its vararg to __insertionAdapterOfVideoHistoryEntry.insert. It marks the transaction successful and ends it in a finally block. So the method writes rows and never deletes anything. The parameter name audioHistoryEntries is also misleading, because the type is VideoHistoryInfo. I could keep the name and make the method really delete, but VideoRepository depends on the insert behaviour. After the call, it reads the rows back with findByIds and puts them into the in-memory map, which only works if the rows exist. So I rename the method to match its behaviour and leave the behaviour alone.

The rename reaches several places: the VideoHistoryInfoDao interface, the implementation and its parameter, and the override and call in VideoRepository. The comments there about deleteByIds and deleteEntries need updating too. Any other callers in the project still need a look. A test should check that the entries can be found by id after insertEntries and that the cache holds them.